HEDataOptionDialogTest carries its own private helpers for working with windows. One posts the tree view's popup command on the event thread. Another polls for a visible window of a given type. A third finds the JOptionPane message dialog. Other view tests need the same things: issuing a tree view popup command that may open a modal dialog, then waiting for that dialog or message. Each test class should not have to copy these helpers. They should be available to every test built on the shared view test base, and this test should use them.

Today openAs in HEDataOptionDialogTest selects the field and then, through SwingUtilities.invokeLater, calls treeView.actionPerformed with a new ActionEvent carrying "Open data as". It goes through invokeLater because the command may show a modal dialog that would otherwise block. The test then calls its private static waitFor. That loops up to 100 times, scanning Window.getWindows() for a visible instance of the requested type and sleeping 100 ms between passes, and it fails with "no <Type> shown". The private optionPane helper scans the same way for a visible JDialog whose first content component is a JOptionPane.

None of this is specific to the HE data dialog. I am moving it into ViewTestBase, which already owns treeView and the onEdt helper. There it becomes a protected command(actionCommand) that does the deferred actionPerformed, plus protected static waitFor and optionPane with the same polling logic and the same failure messages. I keep the asynchronous posting rather than routing it through onEdt, since onEdt would wait on a task that a modal dialog blocks.

In this test, openAs shrinks to select, command("Open data as") and waitFor(HEDataOptionDialog.class). Calls to optionPane should resolve to the inherited method unchanged. The java.awt.Window, ActionEvent and JDialog imports become unused here and go, while ViewTestBase gains ActionEvent, JDialog and JOptionPane. The existing tests should behave exactly as before.